Other parts of the app need to ask for an immediate sync of the signed-in Sysalin account. Today the startup sync service has no way to be asked for that. A request should do nothing when no account is signed in, since there is nothing to sync.

StartupSyncService today is only a constructor that holds its injected collaborators: the auth manager, the profile manager, the startup sync preferences, the continue-watching enrichment cache and the repositories. It has no way to be called. Callers elsewhere probably want to trigger a sync on demand, so I am giving it a plain, non-suspending requestSyncNow. Its first check reads the AuthManager's authState value and returns unless the state is AuthState.FullAccount. That follows the same guard ProfileSyncService uses, and for now AuthManager always starts SignedOut.

The real per-account sync work needs services that do not exist yet. So past the guard the method does nothing, and a comment says so. I am not making up a fake sync or returning a failure. A fire-and-forget request has no result to report, unlike pullProfileLockStates. This needs the AuthState import. A test should pin down that a request made while signed out returns without touching the repositories.